The manager's customers screen shows nothing: the customers route renders an empty placeholder instead of the list of the session's customers. Managers need to see their customers (filtered by tag, such as VIP), open a customer's profile with their past visits by tapping a name, and use back to return to the list and then out of the app as usual.

Right now, when a salon is selected, the manager_customers destination returns the nz2.a placeholder marked as a merge from issue 10. With no salon it falls back to the LambdaSwitchFunction(22) screen. So the list composable, ComposeContentLambda, is never reached from navigation. The old CustomerListTest built it by hand with its own BackStackEntry and ViewModelFactory, which hid the gap. I want the route to build the CustomerViewModel the same way: SessionCustomers for every repository slot, and a Scope over the controller's context and the controller. I'll create it from the entry's default creation extras so the tag argument reaches it. A mutable selected state is passed in, and the click handler navigates to manager_customer_profile/ plus the selected customer's id. The profile case probably already reads customerId from the arguments, the way the next case does.

The tests should drive everything through the real activity. CustomerListTest navigates to manager_customers?tag=VIP and then to the plain route, checks the filtering, and checks that the edit button opens manager_customer_edit for the first row. A new MainActivityTest presses a customer's name and expects the profile route and a visit line for "کوتاهی مو" with "سارا". Back should return to manager_customers with the list intact. One more back must not finish the activity, and the one after that should.